The pay-item click listener used by the buy-chapter dialog no longer matches the shared adapter click interface, so the module fails to build and tapping a price row cannot select it. The dialog needs to receive item clicks again so users can pick a pay option.

Right now PayItemClickListener implements ItemAdapterBase.ItemClickListener typed on DetailHeaderBinding and PayItem, but its override is named onPayItemSelected. The shared interface's callback is probably onItemClick, the name the adapter dispatches to. An `override` with no matching member fails to compile, and even if it compiled, clicks would never reach it. Other classes nearby are renaming callbacks in the same way, such as onOrderCreated, so renaming this override to match the interface is the fix. Adding a pay-specific method to the generic interface would be the wrong direction, because other adapters share it.

I also want to import DetailHeaderBinding under the alias BuyChapterBinding. The binding is reused across classes, and the adapters alias it by role, for example ItemVipBinding. The aliased type must appear in both the generic argument and the parameter. The parameters themselves stay the same: a nullable container, the binding, the item and the position. The comment about turning off change animations, and about the item animator having to be a SimpleItemAnimator, still applies to the body. I still need to confirm that ItemAdapterBase calls onItemClick with this exact signature. A test should check that tapping a row selects that PayItem and rebinds it without a cross-fade.